In CreateGameArea, the removeFrontTeleport loop that clears the interior cell in front of a door or window uses the cryptic variables rA and l. That makes the four boundary cases hard to read and to review. The loop should use names that say what each element is, with exactly the same behaviour. This fits the wider pass of clearer local names across the game code.

Right now removeFrontTeleport loops over teleportArray with a variable named rA. For each one it walks obstacleArray with an iterator whose element is named l. When the two share a piece, it removes the obstacle that sits one cell inward from the teleport. For a horizontal teleport that is row 1 when its Y is 0, otherwise row this.areaY, at the same X. For a vertical teleport it is column 1 when its X is 0, otherwise column this.areaX, at the same Y. "l" is easily misread as "1", and this code compares against the literal 1 in two places, so the short name actively hurts readability. Renaming to teleport and obstacle fixes that.

This is a pure rename. I keep the explicit Iterator and it.remove(), because removing inside a for-each would throw ConcurrentModificationException. I also leave the nested branching unchanged instead of collapsing it, so the logic stays identical, including the areaX and areaY edges. Both names are local, so nothing outside the method needs to change. A test should confirm that, for a top, bottom, left and right teleport in the same piece, exactly the facing interior obstacle is removed. Obstacles in other pieces should stay untouched.